When a course opens in the game screen, its init script runs and the course is created, but no lesson is shown. The player has to pick one by hand before anything appears. Once the course is created, its first lesson should open on its own.

Right now CreateCourseRunnable.run calls game.createCourse with the Lua config from GameActivity.buildLuaConfig(activity, false) and the init script path, which is XDApplication.courseDirectory joined with activity.initLua. It ignores whatever createCourse returns, so nothing moves the activity on to a lesson. The game screen stays without a selected lesson.

The fix is to use createCourse's return value. Its call will be used as an if-condition, so it probably returns a boolean saying the course was built. When it succeeds, I call activity.selectLessonAt(1). The index 1 suggests lessons are numbered from one, but I still need to check that against selectLessonAt. If creation fails, nothing is selected. That avoids selecting a lesson in a course that never loaded. I also need to confirm that selectLessonAt is safe to call on the thread this runnable runs on. A test should open a course and assert that lesson 1 is shown, and that a failed creation selects nothing.